In the mind map style sheet, tapping a structure icon sends the wrong structure to the page. Tapping "right" does not send "right". Each icon should select the structure it shows, so that users get the layout they picked.

Right now the structImages array is filled with iv_struct_right at index 0, iv_struct_left at 1, iv_struct_map at 2 and iv_struct_treedown at 3. The click handling probably maps an image's index to the structure name at the same position in structNames. That list probably begins with map, the default, and then has right, left and tree down (org). So tapping the right icon probably sends map, the left icon sends right, and the map icon sends left. Only treedown lines up.

The fix is to change the order in which the views are put into the array: map first, then right, left and treedown, with a comment recording that this order must match structNames and the icons. I could reorder structNames or add an explicit view-to-name lookup instead. But the names are probably used elsewhere, for example when the current selection is highlighted, so rearranging the four assignments touches the least. The new MindMapTest should check that after a themeUpdate, a click on iv_struct_right posts themeUpdateEmit with "struct":"right", and that a click on iv_struct_map sends map.